The view binding classes for our fragments import ViewBinding and a ViewFinder helper from ad-hoc packages. Some use a package named binding and others one named viewbinding, so they don't agree. These bindings should build against the standard AndroidX view binding library instead. That keeps them consistent and buildable, and stops them depending on helpers that aren't part of the library.

This binding class, which holds the link-curve success bottom sheet's three views, currently imports ViewBinding and ViewFinder from a package called binding. Its bind method calls ViewFinder.findChildViewById for button_container, link_success_collection_view and redirect_button. A null result breaks out of the missingId block. Other bindings in the project import the same names from a different package, viewbinding. That split, with neither package being the AndroidX one, is probably what keeps these from resolving against the real library. In AndroidX, the interface is androidx.viewbinding.ViewBinding and the lookup helper is ViewBindings.findChildViewById.

The smallest correct fix is to switch both imports and rename the ViewFinder calls to ViewBindings. I would not write a local shim, because it would keep the divergence alive. The lookup order, the null checks and the missingId fallback stay the same. The delete-account, card-link and other bindings need the same switch, and anything left still needs a look. A test should inflate each layout and confirm that bind succeeds when all ids exist. It should also confirm that bind still reports the missing id when one is absent.